In the attachment list adapter, the static flag that records whether assertions are disabled has a name starting with a dollar sign. That breaks normal Java naming conventions and is confusing to readers. It should get an ordinary identifier, and the assertion behaviour should stay exactly as it is.

Inside MyAdapter, a private static final boolean named $assertionsOff is set to the negation of ActAttachmentList.class.desiredAssertionStatus(). It is read once, in the view-building code. After setItemDrawable there is a check, and when assertions are enabled and v is null it throws an AssertionError. It is unclear why the name starts with a dollar sign. Java allows it, but a leading dollar sign is usually reserved by convention and looks out of place. I will rename the field to assertionsOff. I am not replacing the hand-written check with a plain assert statement, because this is a naming cleanup and the current explicit form keeps the behaviour easy to see.

The field is private to MyAdapter, so its only reference is the condition in the same class. Both spots change together and nothing outside the class is affected. The initializer, the final modifier and the null check all stay the same. The point a test should cover is unchanged behaviour: with assertions enabled, a null view still raises AssertionError, and with them disabled it does not.